When a camera scan's photo cannot be written, the history entry still points at a zero-byte .jpg. The saver ignores whether the JPEG was actually written and returns the file's path either way. The result screen then has no real picture to show or share, and an empty file is left behind in the images folder. If the photo is not written, the entry should instead be marked as having no image, and no file should remain. The result screen should then show the drawn code and share it as a PNG, as it does for entries without a photo.

ImageSaver opens a new .jpg in the images directory and calls compressToJpeg on the YUV frame. It then returns the absolute path whether or not anything was written. Only an IOException leads it to return "empty". compressToJpeg reports failure through its boolean result, and that result is discarded. So a frame that fails to compress leaves an empty file on disk, and the history gets a path that decodes to nothing. Under Robolectric, YuvImage writes no JPEG at all. The camera test's check that the stored path is a file therefore passes without proving that a usable photo exists.

The fix belongs in the saver. The path should be returned only when compressToJpeg returns true. Every other outcome, whether false or an IOException, should fall through to one exit that deletes the file and returns "empty". I prefer this to making the result screen defend against a zero-byte path. "empty" is already the value history uses for "no photo", and the result screen probably already draws the code when it sees it. Leaving the bad path in place would also leave the empty file on disk, and it would push the check onto every reader of history.

With that in place, the camera test in ScanFragmentTest must describe what really happens under Robolectric. The stored image should be "empty" and the images folder should be empty. I also want the test to follow the result Intent into ResultActivity. It should check that the shown bitmap is the drawn code, which the test expects to be 600 by 600. Then tapping result_share should start a chooser that wraps a send with type image/png and a non-null EXTRA_STREAM. For the picked-image EAN 13 test, a photo really is stored. I'll decode it with BitmapFactory and check that the shown bitmap has the same size, and that its width is under 600, so the test shows the stored photo is used and not a freshly drawn code. Both tests share two small helpers, one to read the ImageView's bitmap and one to check the share.

Sharing adds a wrinkle in the test setup. FileProvider keeps a static sCache of path strategies, and the first test's cache folder stays in it for good. Robolectric gives each test its own folders, so later shares would resolve against a stale root. MainScreen should clear sCache through ReflectionHelpers before it builds MainActivity. That keeps each test's share URI tied to its own cache directory.

SharedImageScanActivityTest currently turns off store_images before scanning a shared rotated QR. That switch probably guarded against this same bad-path behaviour, or simply kept the test away from the saver. That test can now run with the default preference and still reach the result screen and open the URL. I should still run it to confirm it passes without the switch.

Edge cases to keep in mind: the directory may not exist, but mkdirs already runs first. The delete runs even when the file was never created, which is harmless. An IOException thrown while the stream closes, after a successful compress, also ends in delete and "empty". That is acceptable, since the photo cannot be trusted. The tests should pin down three things: no leftover file in the images folder, the "empty" marker in history, and a result screen that both shows and shares an image in each path.